ImageLoader2 drives Glide through short, unclear method names (b, m1, a, u0, c1, and Glide.u with p) instead of the library's documented builder calls. Nobody can tell at a glance what these loaders do, and the code is tied to names that the standard Glide API does not have. We want the loaders to use Glide's ordinary public calls. Images must still load into the same targets at the same sizes with the same options, so behaviour is unchanged and the code stays maintainable.

Two of the loaders start from GlideHelper.with on a context: the application context in one, the view's context in the other. They then call b, m1, a, u0 and c1 in that order. From the argument types and the sequence, these read as asBitmap, load(imageUrl), apply(requestOptions), override with the screen width divided by 3 and the height divided by 4, and into(target). The third loader calls Glide.u on the view's context, then p(path) and a(options), and stores the result in a RequestBuilder<Drawable>. That is Glide.with, load and apply. I map each call one-for-one onto the public name and keep the arguments, the override arithmetic and the surrounding try/catch exactly as they are. The other image loaders are getting the same treatment, so a plain rename is the consistent choice. Adding a wrapper layer would not fit that, and reworking the request chains would put behaviour at risk.

The conditional requestBuilder.v1(sizeMultiplier) call in the third loader is the one I leave for now. Its intent is probably sizeMultiplier or a thumbnail, but that still needs a look before I rename it. I also need to check that GlideHelper.with returns a request manager that has asBitmap and a load overload taking the URL's type. The build should catch anything I get wrong. A test should check that each of the first two loaders still requests a bitmap at one third of the screen width by one quarter of the height, and that it delivers to the given target.